When the item list fragment is created with a single column, it should look like an ordinary vertical list. Today it still gets the grid spacing insets meant for multi-column layouts, so a one-column list has spacing that only makes sense in a grid. Single-column lists should get no grid insets. Grids should keep their insets, and a fragment created without arguments should still default to three columns.

In onCreateView, ItemFragment sets up the RecyclerView and always adds a GridInsetDecoration built from the activity context, whatever columnCount is. So even a fragment created with newInstance(1) gets grid insets. A new view gets its own decoration, so insets do not stack across recreations; the problem is only that a plain list gets them at all. The layout manager choice probably already depends on columnCount. That part still needs a look, and the test will pin it down either way.

The smallest fix is to make adding the decoration depend on the same condition as the grid: add it only when columnCount > 1. I could instead make GridInsetDecoration check whether its parent uses a GridLayoutManager and do nothing otherwise. But that hides the decision inside the decoration, and it still puts a useless decoration on every list. Gating at the call site keeps the column count as the single source of truth and leaves the decoration itself unchanged. The click listener and adapter setup are unaffected.

The test should build HomeActivity and swap in ItemFragment.newInstance(1). It should then assert that the RecyclerView's layout manager is not a GridLayoutManager and is a vertical LinearLayoutManager. It should also check that the first two rows read "EUH 001" and "EUH 006", in order. Next it should replace the fragment with a bare ItemFragment() that has no arguments bundle, and check that the default of three columns holds: the GridLayoutManager span count is 3. Running both cases in one activity also covers replacing one fragment with the other.